The ComponentParts helper still draws Material outlined text fields and labels its back action with the old "back" string. Elsewhere the UI components are moving to plain, unadorned text inputs and a "navigate_back" string. ComponentParts should match them, so that generated screens look the same as hand-written ones and the string resources stay consistent.

Today ComponentParts builds a Column. When onBack is set, it adds an AppTextButton labelled from R.string.back. After walking the parts, it shows an OutlinedTextField if onChange is set and field is true, or otherwise a Switch if onChange is set and checked is not null. The shared components are dropping OutlinedTextField for BasicTextField, and TopBar now uses R.string.navigate_back. I follow both here rather than routing through AppTextField. AppTextField brings its own label and error column, and ComponentParts has neither, so calling BasicTextField directly keeps the layout as it is.

I also swap the OutlinedTextField import for BasicTextField. In the lambda I name the parameter as text: String so the overload is clearly the String one. The Switch branch and the clickable wrapper do not change. I still need to check whether R.string.back has any other users before it goes. A test should check that a field part renders an editable text input that passes typed text to onChange, and that the back button shows the navigate_back text.